The class-name helpers in the `app.classnames` package use a receiver type `d_2` and a `platform.ClassNameRegistry` whose map is untyped, and it is unclear what either refers to. The cache and the `jvmName()` extensions should work on ordinary Kotlin class references through a shared, multiplatform-friendly registry, so callers can look up class names normally.

Right now `jvmName()` and `computeJvmName()` are extensions on `d_2<*>`, imported from `kotlin.reflect`. It is unclear what that name is. The cache comes from `ClassNameRegistry.createMap()` with no key or value types. The logic itself is sound. `jvmName()` returns the cached entry, and on a miss `computeJvmName()` asks the registry via `getClassName(this)` and stores the result. The problem is only the types and where they come from. I'll make the receiver `KClass<*>` and alias Koin's `KoinPlatformTools` as `ClassNameRegistry`. That keeps `getClassName` call sites unchanged, and `safeHashMap<KClass<*>, String>()` gives a typed map. Koin probably makes that map suitable for concurrent use on each platform.

I prefer the aliased import over renaming every use. It keeps the body untouched. Anything else that imports `platform.ClassNameRegistry` or uses `d_2` probably needs the same update, and I still need to check for that.

A test should cover two things. A second call for the same class returns the cached name. A miss calls the registry's `getClassName` and fills the cache.